QuoteActionListener handles the copy and share buttons on the quote card. It holds its helper as an androidx.activity.result.b_2, which is an opaque object, and reaches into untyped fields j and k with casts to AppPreferences and Context. Nobody can tell from the listener what it depends on. If those fields are ever repurposed, the casts fail only at runtime. The listener should depend on a clearly named quotes controller with typed preferences and context. Copying and sharing should behave exactly as they do today.

Today the listener keeps an androidx.activity.result.b_2 and a mode. Mode 0 reads the sequence number from ((AppPreferences) helper.j).getQuotesSeqNo(). It builds plain-text ClipData from the matching Quote in RsaUtils.deniedRequests and sets it on the clipboard service fetched through ((Context) helper.k). It then shows the "copied" toast, which appears even when no clipboard manager is available. Any other mode builds an ACTION_SEND intent with "text - author" and starts a chooser titled "Share via". The behaviour is fine. The problem is the helper type: its name says nothing, and every access needs a cast from a field called j or k.

I will type the field and the constructor parameter as quotes.QuotesController and read helper.preferences and helper.context directly, which drops the casts. I could add small getter methods on the old type, but that would keep the meaningless type name in the listener's signature. A controller that owns the quote card's preferences and context is the natural owner here. I am assuming QuotesController exposes preferences as an AppPreferences and context as a Context. That needs checking, along with every place that currently constructs QuoteActionListener with a b_2. Those callers have to pass the controller instead.

Nothing else should change. The "" + text concatenation still turns a null text into "null". The null check on the clipboard manager stays. The toast length stays 0. The share text stays "text - author", and the lookup stays keyed on getQuotesSeqNo(). A test should check that mode 0 puts the current quote text on the clipboard and shows the copied toast. It should check that any other mode launches a chooser whose EXTRA_TEXT is "text - author". It should also cover the case where no clipboard service is present.